The version-check helper behind the "版本升级" settings row is named as if it logs the user out, even though it checks for a new app version and opens the upgrade popup. The name misleads readers and callers. It should be named for what it does.

Right now `logout()` wraps a `uniCloud.callFunction` call to `uni-upgrade-center` with action `checkVersion`. Per its doc comment, it stores the result, opens the popup at `UPGRADE_POPUP_URL` and resolves when code > 0, and otherwise rejects with {code, message}. Nothing in it ends a session, so the name is wrong and a reader could mistake it for a sign-out routine. I'll rename it to `checkUpdate()` and keep the body and the `UTSPromise<Any?>` signature exactly as they are. A behavior change here is out of scope.

Every reference has to move with the name. The settings page's `upgrade` handler calls `logout().catch`. The popup page's doc comment says it is opened by `logout()`. The handler's own inline comment also names `logout` and claims nothing checks for a newer version, which is inaccurate and should be corrected. I still need to search the project for any other callers of `logout`. A build is the main check that nothing was missed. A test would only need to confirm that the settings row still triggers the check and rejection toast.